This is a small readability cleanup in the capture share screen. The field declaration for the event show adapter ends in a stray doubled semicolon. The page-change handler names its page index with an unclear generic parameter name. Tidy both so the code reads clearly, with no change in behaviour.

The `eventShowAdapter` field is declared with a doubled semicolon. Java accepts the empty declaration, but it is noise. In the pager listener, `onPageSelected` takes its index as `arg0`, which says nothing about what it holds. That index drives three things. It looks up `imagefilepath` through `getImagePath`. When the screen is not from the local camera, it builds `imagename` from the matching event's `param` plus ".jpg". It also updates the `image_count` text as the index plus one over the adapter count. A reader has to infer that `arg0` is the selected page position.

I rename it to `position`, which matches the meaning the comments already describe. I also drop the extra semicolon. The parameter is still `final`, and every use changes together inside the method, so there is nothing to update elsewhere. I leave the other listener methods alone. This is a pure rename with no logic change, so no new test is needed. Any existing checks that paging updates the path, the name and the counter should still pass.